The action classes cast the results of `request.getParameter` and `request.getParameterValues` to `String` and `String[]`, even though those methods already return those types. The casts add noise and can raise redundant-cast warnings. I want them gone across the action classes, including P8MoveToFolderAction, with no change in behavior.

In P8MoveToFolderAction, `items` is read with `(String[])request.getParameterValues("docid")` in the main move path, and both `items` and `folders` are read that way in the FDC logging method. The servlet API already declares `String[]` as the return type, so the cast does nothing at runtime. It only adds clutter and possibly compiler warnings. The same pattern appears in sibling actions such as P8DeleteItemAction, CMISRemoveFromFolderAction and ODDeleteNamedQueryAction, so I am making this one sweep across all of them rather than a single-file fix. I am dropping the cast and leaving the assignment otherwise as it is. I am not adding wrappers or helper methods, since that would go beyond a cleanup.

Edge cases stay exactly as they are. Where the code falls back to `new String[0]` when the value is null, the fallback remains. In the move path, `items.length` is still dereferenced without a null check, so a request with no `docid` behaves as it did before. The FDC method still reads `folders` from "docid" rather than "folderDocid", which is unclear and worth a separate look. No new test is needed beyond the existing behavior compiling and running the same way.